The bookmark DAO implementation doesn't build cleanly against the Room and SQLite libraries the app depends on. Its imports and helper calls use short, unclear names, such as cursor helpers under a com.bumptech.glide package and a statement type under a bare sqlite package, instead of Room's documented API. That makes the data layer fragile and hard to read or maintain. Bookmark insert, delete and query behaviour should stay exactly as it is, with the class relying only on Room's public API so it compiles and reads like the neighbouring DAOs.

Right now BookmarkDao_Impl reaches Room through helpers whose names tell me nothing. Writes go through CoroutinesRoom.b, reads through CoroutinesRoom.a with a CancellationSignal, queries are built with RoomSQLiteQuery.r0(count, sql), cursors are opened with e_2.A, and column indices come from d_2.l. The last two are imported from com.bumptech.glide, an image-loading package, and SupportSQLiteStatement is imported from a bare sqlite package. None of this matches the public Room API, so I don't expect the file to compile against the real androidx artifacts. Even if it did, a reader can't tell what each call does.

The fix is to map each call to the Room API it clearly plays the role of. The write methods insertBookmark, deleteBookmark and deleteBookmarkById run their own beginTransaction and setTransactionSuccessful blocks, so they become CoroutinesRoom.execute(__db, true, callable). The three reads, getBookmarksByNovel (or whatever the first query method is called), getAllBookmarks and getBookmarkById, keep their CancellationSignal and become CoroutinesRoom.execute(__db, false, signal, callable). Opening the cursor becomes DBUtil.query(__db, _statement, false, null), and column lookup becomes CursorUtil.getColumnIndexOrThrow. SupportSQLiteStatement moves to androidx.sqlite.db.

I could write thin local wrappers that keep the current short names and forward to Room. That would only keep the unclear names alive. Matching the standard generated-DAO shape is better because it lines up with the other DAOs being migrated alongside this one: BookshelfDao_Impl, AudiobookProgressDao_Impl and ReadingProgressDao_Impl get the same treatment, including swapping _stmt.H() for executeUpdateDelete. Keeping all of them in step avoids a mixed data layer.

The argument order is the main trap. r0 takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Getting this wrong would be caught by the compiler, because one argument is a String and the other an int, but I'll still check each count: 2 for the novelId/localFilePath query, 0 for getAllBookmarks, 1 for getBookmarkById. The inTransaction flag also matters: true for the writes and false for the reads. Passing true for a read would only add overhead. Passing false for a write would still work because the callables open their own transaction, but it would differ from the other DAOs. I need to confirm that CoroutinesRoom is actually imported in this file, because the visible import block doesn't change it here.

The row-mapping logic, the null binding for novelId and localFilePath, the pre-sized ArrayList and the moveToFirst branch in getBookmarkById all stay as they are. Only the calls that open the cursor and look up column indices change. The existing comments about null handling, newest-first order and statement release still describe the behaviour correctly. Beyond this file, I still need to check the build for any remaining references to the old helper names elsewhere in the data package, and confirm that the Room version in the build provides the four-argument DBUtil.query.

A test should pin down the behaviour against an in-memory Room database:
- an inserted bookmark returns a positive id;
- getAllBookmarks returns rows newest first by createTime;
- the novelId/localFilePath query matches on either column and returns an empty list, not null, when both are null;
- getBookmarkById returns null for a missing id;
- deleteBookmarkById reports the affected row count.

A compile check of the whole data package is the first gate.